The screen tests only check that text is present in rows. They never check that texts in a row actually stay apart once laid out. Two bad layouts slip through unnoticed: a title running over an author line, or a caption sitting on top of a photo. We want the shared test helpers to be able to fail a test when visible texts in a view, or a text and a displayed image, overlap after layout. The home grid and the article rows should be checked this way, so layout regressions are caught in tests rather than by eye.

Today the Screens helper can open activities, find views and flatten a view tree into a pipe-separated string of its non-empty TextView texts through collect. That proves content exists but says nothing about geometry. The new article header now also carries a photo source line and a date range. Checks that read "contains" pass even if those lines render on top of the title or the hero image. So the need is a geometric assertion over the laid-out tree.

I plan to add a static assertApart(View) that walks the tree much as collect does. It accumulates each child's left and top onto a running offset, so every rectangle lands in the root's coordinate space. Working from raw offsets instead of getLocationOnScreen should stay robust under Robolectric, where window placement may be unreliable. It also keeps the walk parallel to collect. Views that are not VISIBLE are pruned together with their subtrees, since hidden or gone children can keep stale bounds. Only TextViews with non-empty text and ImageViews holding a drawable count, because empty labels and blank image slots are not visually colliding. I check every text pair, and every text against every image, using Rect.intersects. Images are not compared with one another, because stacked backgrounds or overlays are plausibly intentional. The failure message names both rectangles.

One edge: Rect.intersects is strict, so edge-touching views do not count as overlapping. Scroll offsets are ignored, which is probably acceptable for rows. The callers need updating: HomeTest should assert on an article row in the grid, and ArticleScreenTest on row 0, the header, and row 10. The header assertion also gains the source and date-range text, so both appear and are shown not to overlap.